User info is currently read in two ways. Screens read it through Setting.userInfo_2, while updates are written back through Setting.userInfo. Having two names for one stored user is confusing and makes it easy to read stale or mismatched data. All screens should read and write the cached user through Setting.userInfo only.

Right now ImproveInfoDialog.convertView fills the phone label, the nickname field and the circular avatar from Setting.userInfo_2. Other places do the same: ModifyNicknameActivity, UserInfoActivity, ManageFragment, DialogShare, KiddolShareDialog and LauncherUtils. Several of them use a read-modify-write pattern. They take the object from userInfo_2, change a field, and assign it back to Setting.userInfo. Reading and writing under different names hides whether the two stay consistent. I want one accessor, so I am moving every reader to Setting.userInfo rather than keeping two names alive. In this dialog the change is limited to mobile, nickName and headPicUrl. The mImgHead binding order and the confirm handler stay as they are.

The rest of the project has to be checked for other userInfo_2 callers, including any in the Setting object itself. Comments that name userInfo_2 should be updated too, such as the one on UserInfoActivity.setUserInfo. A test should confirm that the dialog and the nickname screen show a value that was just saved through Setting.userInfo.